The bottom navigation binding's three image fields are named by position (imageFirst, imageSecond, imageThird), so callers can't tell what each one does. Give them names that say what each button does (add, back, more options), matching how buttons are named across the app's other bindings.

Right now BottomNavBinding exposes three ImageView fields whose names describe only their order. The first image acts as the add button, the second as the back button and the third as the more-options button. Other bindings are moving to a shared btnAdd / btnBack / btnMoreOption style, and this class should follow it so screens read the same way. The plan is to rename the public fields to btnAdd, btnBack and btnMoreOption. I will keep the constructor parameters as they are (imageFirst, imageSecond, imageThird) and only change the assignment targets. That keeps the argument order, and with it any generated or calling code that builds the binding, untouched.

The main risk is mapping by name instead of by position. Each field has to take the same parameter it took before: imageFirst goes to btnAdd, imageSecond to btnBack, imageThird to btnMoreOption. Any code that still reads the old field names will stop compiling, so those references probably need a look and an update. A test should build the binding with three distinct views and check that each new field holds the view passed at its position.